When a user leaves a mini app and comes back, moveMiniAppActivityToFront brings whichever mini-app task is at the head of the task list to the front. It ignores the appId it is given. If several mini apps are open, the wrong one can surface. The task that should come forward is the one for the mini app the caller left.

Right now moveMiniAppActivityToFront takes the first task from tasks(activity) that satisfies isMiniApp() and calls moveToFront on it. The appId parameter is never read. With more than one mini app running in separate tasks, the first match is whatever the task list order puts first, and that need not be the app the caller left. The process manager already knows which container hosts a given app. BdpProcessManager.getInstance().getProcessInfoWithApp(appId) gives the process info, and its getContainerClassNameForApp(appId) gives the container class name. So I match the task whose baseIntent component className equals that container.

When there is no process info or no container name, I return false instead of falling back to any mini-app task. Moving an unrelated app forward is the bug I am fixing. A task whose baseIntent has a null component won't match. A test should run two mini apps in different containers, call this with the second app's id, and assert that its task moves forward and the other stays where it is. It should also check that an unknown appId returns false.